The encoding loop in the Encoding class can drop the encoder's trailing output. When the input buffer is empty it never calls encode with end-of-input set to true. When flush needs more room than the output buffer has left, the loop does not finish the flush properly. For stateful charsets this can leave out the final shift or reset bytes, so encoded output must always be complete no matter how large it is.

Right now the loop calls enc.encode only while in.hasRemaining(). If the input is empty, it pretends the result was UNDERFLOW, so the encoder never gets its final encode(in, out, true) call. The CharsetEncoder contract requires that call before flush. Flush itself runs once. If it returns OVERFLOW, control falls through to the general overflow branch below, which probably grows the buffer and loops back into encode instead of retrying flush. That mixes up the encoder's state sequence, and it can throw or lose the trailing bytes that stateful encoders like ISO-2022 variants write on flush.

I will call encode with true on every pass, even when the input is empty. On underflow I will keep calling flush, growing out with grow() on each OVERFLOW, then break. A test should encode an empty string and also a string whose flush output lands exactly at the buffer boundary with a stateful charset. Both cases must give the full, correct bytes.